Reading the connected server or pop in the VPN router can hang the calling thread indefinitely when nothing has been published yet. Also, the maintenance lookup fires again every time the server stream emits. Reads should return immediately, and the maintenance check should run once per lookup.

Right now `connectedServer` and `connectedPop` call `toBlocking().first()` on `connectedServerObservable` and `connectedPopObservable`. The server subject starts empty, so any caller reading these before `updateConnectedServer` publishes gets stuck on that thread, possibly the main one. Since `vpnConnectedServer` and `vpnConnectedPop` are probably `BehaviorSubject`s underneath, I can read `.value` directly. That gives the current item or null without subscribing or blocking, and matches the nullable `Server?` and `Pop?` types. The cast assumes those fields really are `BehaviorSubject`s, which still needs a look at their declarations. Callers also need checking to confirm they handle null rather than counting on a value arriving. I'll update the doc comment to say the getter returns null until a server is published.

The maintenance lookup subscribes to the replaying server observable, filters out nulls, and flatMaps into `getServerMaintenanceStatus`. It stays subscribed, so every later server emission triggers another status request and another `vpnMaintenanceSubject` push. Adding `take(1)` after the filter limits it to the first non-null server. Tests should check that the getters return null on an empty subject without blocking, and that maintenance is requested exactly once even when the server emits several times.